The QR generator screen's intent handling uses unclear names. The incoming intent is copied into an extra local called intentinviter, and its extras bundle is called linkext. Neither name says what the value is, so the VCard branch is hard to follow. This should be a pure naming cleanup with no behaviour change, part of a wider tidy-up of confusing names across the app.

In onCreate, GenQRActivity assigns intent to intentinviter and then reads intentinviter.extras into linkext and the "type" string from intentinviter. The alias adds nothing, since intent is already available. Elsewhere the code already mixes the two, calling intent.getStringExtra for the contact fields while writing them into linkext. So I drop the alias, read extras and type straight from intent, and rename linkext to extras. That name says exactly what the value is: the intent's own extras bundle, which the VCard branch fills with name, phone, email, city and company before handing it to QRGEncoder as data with null text.

Behaviour has to stay identical. The safe calls remain, so an intent without extras still leaves extras null, and null still goes to the encoder. A missing or unmatched type still leaves the bitmap null. The comment in the VCard branch mentions linkext by name, so it needs the new name too. Any other branch that uses linkext will probably need the same rename, which I still need to check. No test should need to change, but one that starts the activity with type "VCard" and checks the generated bitmap would confirm nothing moved. The same cleanup touches similar names in other files.